Adding a character mapping to a font's cmap fails with a class-cast error when the font's first Unicode subtable is not format 4 (for example a format 12 table). Adding a mapping should work for such fonts, and the new mapping should be found by later Unicode lookups.

Right now `addMapping` takes whatever `getUnicodeSubtable()` returns. If the result is non-null, it casts it straight to `Format4CmapTable`. Only when there is no Unicode subtable at all does it build a new platform 3 encoding 1 format 4 subtable. So a font whose first Unicode subtable is some other format throws at the cast. The fix is to check for `Format4CmapTable` rather than null. Any other case then falls through to creating a fresh format 4 subtable. I prefer this to teaching other formats to accept mappings, because the creation path already exists and format 4 is what it produces.

Creating the subtable is not enough, though. The doc comment promises that later Unicode lookups find it first. But the record is appended to the `ObjectList` for its key. If an existing subtable shares that list, lookups probably still hit the old one. So I insert the record at index 0 instead, and I update the comment to say "no format 4 Unicode subtable". A test should start from a font with a non-format-4 Unicode subtable, add a mapping, and check two things: no exception is thrown, and a following Unicode lookup returns the new format 4 subtable.